Join types across the codebase are passed as bare numbers such as 1 and 2. Readers cannot tell which is inner and which is left, and at least one nearby comment gets it wrong. Join types should read clearly wherever they appear, with query behaviour unchanged.

In SolutionUtilImpl, the query on tableName joins AgentSettingsToCustRel on SETTINGS_ID and passes the join type as the literal 1. The comment beside it says type 1 makes an inner join. Elsewhere in the same effort, every 1 maps to Join.LEFT_JOIN and every 2 maps to Join.INNER_JOIN, so that comment contradicts the actual meaning. This confusion is exactly why the numbers need names. I will write Join.LEFT_JOIN here, not Join.INNER_JOIN, because the goal is readability without changing results. Switching to an inner join would silently drop tableName rows that have no matching AgentSettingsToCustRel row.

The same literal-to-constant swap applies to the other call sites, keeping 1 as LEFT_JOIN and 2 as INNER_JOIN throughout. The stale inline comments, here and probably in other places, still need a look. A test should check that the generated SQL remains a left outer join, and that rows without an AgentSettingsToCustRel match are still returned.